Choice answers now hold their picks as wrapped option values rather than bare option-id strings. ChoiceSelections still treats picks as plain strings. Its isSelected lookup, its selectedIds listing and setChoice all need to agree with the new representation. Otherwise selections are missed or stored inconsistently.

Today isSelected asks Choice.picks whether it contains the raw optionId string. selectedIds copies picks straight into a new ArrayList, and setChoice stores a singleton list holding the bare string. Store.updateStep now adds OptionWrapper instances to a Choice, and Store.g already checks picks against a wrapper. After that, a plain-string contains check here would always come back false for those picks. Copying picks would also hand callers wrapper objects when they expect ids. So I compare with a new OptionWrapper(optionId) in isSelected, wrap the id in setChoice, and have selectedIds return ((Choice) answer).pickValues() so callers still get plain ids.

This relies on OptionWrapper having value-based equals and hashCode, and on Choice exposing pickValues. Both need a look in their own files. Other places that build or read Choice picks probably need the same treatment. A test should set a choice, assert isSelected is true for that id and false for another, and check that selectedIds returns the id string and not a wrapper.